Opening "Contact us" from the navigation drawer and leaving it straight away, before the server answers, can crash the app. When the answer is an error, or the session refresh that follows a refused request fails, the screen tries to show a message after it is gone. Leaving a screen early should never crash the app. The Rules and FAQ pages need the same care.

In ContactUsFragment, a 401 makes the callback read the stored tokens and call refreshToken. If no tokens are stored, it shows a "sign in again" snackbar, and any other unsuccessful response shows the server_error snackbar. Both calls use getString and getContext. If the user has already pressed back, the fragment is detached: getContext returns null and getString probably throws, so a late answer crashes the app. RulesFragment and FaqFragment have the same unguarded server_error branch. I could cancel the pending Retrofit calls when the view is destroyed. But the calls live inside the callbacks, and a follow-up refresh call starts from one of them. The smaller, consistent fix is to guard each of these error branches with isAdded() && getActivity() != null, so a detached fragment drops the message. The success branches also call showSnackBar and still need a look.

The test should log in, make the contact-us endpoint return 401 and the refresh-token endpoint return 500, start the app, open contact us through the drawer, press back at once, and let the looper idle. It then asserts that ContactUsFragment is no longer shown. Any crash fails the test, whether it happens here or in AppHarness's teardown.